The client tests are heavier than what they are meant to check. Each test fetches almost every endpoint variant and repeats the same model assertions for every reply. They also pin fields such as response codes, population and night temperature that the test names do not cover. This makes the suite slow to read and brittle when fixtures change. I want each test cut back to the calls and assertions that show its point: names reach the city, lists reach every city, forecasts reach their entries. Each test should still parse every kind of reply through the registered deserializers.

Right now currentWeatherCallsGiveTheCityTheReplyNames builds an array of four CurrentWeather replies, one each for city id, city name, zip code and location. It loops over them and asserts seven things on each: city id, country, latitude, a null sys message, cod, the first weather icon and the temperature. listCallsGiveEveryCity does the same with four CurrentWeatherList replies, checking cnt and the second city's name. forecastCallsGiveTheirEntries checks the forecast and daily models and also fires off extra fetches for city, zip and daily-by-name whose replies it never inspects.

Most of this says the same thing several times. The four current-weather calls all return the same fixture through the same deserializer. Asserting seven fields on each proves that one parse works four times over. The icon and temperature checks are also outside what the test name promises. The test is about the city taking the reply's name, country and coordinates. Cod, population and the night temperature likewise do not belong to the story these tests tell.

I'll keep at least two current-weather fetches, by city id and by location. Each fetch still checks its request path, so the URL building keeps some coverage. I'll assert on the location reply only: city id, country and latitude. The old assertNull on the sys message was the indirect way of saying country moves into city. I'd rather put that message on the country assertion itself, since that states the behaviour directly. That also means assertNull is no longer used, so its import goes. For lists, I'll keep name, circle, rectangle and array fetches so each path is still checked. I'll assert only on the group-by-array reply that the second city is Potsdam. That single check shows the list reaches every city, and it makes the cnt assertion redundant. In the forecast test I drop the cod, population and night checks and the three fetches whose results are thrown away. The rain, icon, coord and daily main/wind/clouds/rain assertions stay, because those cover what the deserializers actually reshape.

One thing to watch is that fetch probably enqueues a canned response and then takes the recorded request. Dropping calls has to keep each fetch paired with its own response, or the path checks shift onto the wrong request. Because each fetch is self-contained, removing whole calls should be fine, but I'll confirm it against TestHttp. Also, the dropped endpoints such as getWeatherForZipCode, getForecastForZipCode and getLongForecastForCity lose their path checks here. That is an accepted narrowing, and I'll check whether anything else exercises them. I'm also switching the class doc comment to a plain line comment to match how the other tests describe themselves.

The same trimming applies across the other test classes. AppStartTest drops its debug-row null check and the wallpaper row check, and loses its assertNull import. WeatherModelTest asserts the parsed WeatherIcon constant instead of drawable ids, so it no longer needs R. SettingsActivityTest uses Robolectric's IntentForResult directly instead of a local wrapper class. Its notifications panel test ends once the service starts, expecting one broadcast rather than two. WeatherApiKeyUpdateServiceTest inlines its keysOf helper.

What these tests must still pin down: each client call hits the expected path, and a current-weather reply carries the city id, the country moved out of sys, and coordinates. A list reply reaches its second city. Forecasts expose rain, icons and daily temperature, pressure, wind and clouds, with geoname_id and lat/lon folded into the city.